When the splash screen is recreated, for example on rotation, the emulator screen opens once for every splash instance instead of once. Also, the replacement interstitial ad kept in a static field holds on to the destroyed splash activity. The emulator should open exactly once, and the splash should not be kept alive after it is gone.

Right now `onCreate` calls `new Handler().postDelayed(...)`, using a handler nobody keeps. The comment gives a 10000 ms delay before the runnable starts `EmulatorActivity`. Nothing cancels that runnable. If the activity is destroyed and recreated during the delay, the old instance's runnable still fires, and the new instance posts its own, so the emulator starts twice. Checking `isFinishing()` inside `run()` would also work, but it leaves a dead activity's callback in the queue for the full delay. Keeping the `Handler` in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` removes the callback at its source. There is a separate problem: `onDestroy` builds the next `InterstitialAd` with `SplashActivity.this`, and the static `interstitial` field then keeps the destroyed activity reachable. Passing `getApplicationContext()` instead avoids that.

The test should build the activity with `setup().recreate()` and run the main looper to the end. It should then check that exactly one `EmulatorActivity` start was recorded, with the next started activity being null. After `destroy()`, `interstitial` should be a different object. The old `ShadowLooper` import is no longer needed in the test.